The world details screen is stuck between two generations of the code. It still calls a favorites cache, an image loader and an API call type that the rest of the app no longer uses now that world and favorite data come from the world manager singleton, network calls go straight through Retrofit and images load through Picasso. On top of that, the join and favorite buttons open their dialogs without telling them which world, or which existing favorite, they are about to act on. The screen should build against the current building blocks, and both dialogs should receive the world they were opened for.

Right now the fragment goes to `FavoriteCache` for everything world-related. It registers with `FavoriteCache.listeners` in the view setup and unregisters in `onDestroyView`. It loads the world with `FavoriteCache.loadWorld`, and it walks the favorite lists with `getFavoriteLists` and `getFavoritesInList` to find out whether the loaded world is already a favorite. Images go through `ImageLoader.getInstance()`, and the returned calls are typed as `app.network.ApiCall`. Around it, `WorldManager` is becoming an `object` that extends `BaseManager(0)`, neighbouring classes are moving to plain `retrofit2` types, and `ClientLauncher` is turning into a singleton object too. This fragment keeps pointing at the old pieces, so it has to follow them.

For data access I'm calling `WorldManager` directly for `loadWorld`, `getFavoriteLists` and `getFavoritesInList`, and registering with `WorldManager.favoriteCache`. The register in view creation and the unregister in `onDestroyView` have to stay paired, since the comment says that pairing is what keeps `onWorldFavorite` limited to the lifetime of the view. I still need to check that `favoriteCache` on the object offers `register`/`unregister`, and that the three calls keep the same parameter order and callback shapes. The comparison inside the favorites search reads `this.world`, so it still has to run after the world is set.

For the API type, I'm aliasing `retrofit2.Call` as `ApiCall` in the import. I could rename every use to `Call` instead, but the alias leaves the rest of the file untouched and matches what `ClientLauncher` now does with `Call as ApiCall` and `Callback as Callback2`. I'm handling images the same way: `Picasso` replaces the loader, and its `Callback` is imported as `ImageCallback`. Picasso's callback has `onError(e: Exception)`, not a no-arg `onError`, so that override changes signature, and both branches still hide `loadingBar`. The cancel in `onDestroyView` becomes `Picasso.get().cancelRequest(binding!!.worldImage)`. It still runs before `binding` is nulled, so a pending load can't reach a dead view.

The functional gap is the dialogs. `WorldOptionsFragment()` and `WorldFavoriteListSelectFragment()` are created bare, so they have no world to join or favorite. I'm passing the world as fragment arguments with `bundleOf("world" to world)`, and for the favorite picker also `"favorite" to favorite`. Arguments survive recreation of the dialog, which a setter on the instance would not, and they match how the dialogs are shown through `childFragmentManager`. I still need to check that `World` and the favorite type can go in a Bundle, meaning they are Parcelable or Serializable. Otherwise `bundleOf` throws at click time. The two dialogs also need to read exactly these keys.

Edge cases. The click lambdas capture `world` inside the `world != null && binding != null` branch, so it is non-null there. `favorite` may still be null when the picker opens if the favorites search hasn't finished; the comment says the button stays hidden until that search reports back, but a null in the bundle is allowed anyway, and the picker should treat it as "not yet a favorite". An empty `worldId` still turns into a toast and never reaches the world manager.

A test should check three things. After tapping join, the shown `WorldOptionsFragment` has the loaded world under "world". After tapping favorite, the picker has both "world" and "favorite", including the case where favorite is null. And destroying the view unregisters from `WorldManager.favoriteCache`, cancels the Picasso request, and leaves `loadingBar` hidden whether the image succeeds or fails.